In the compass palette, the color names do not match the colors they hold. The one called "light gray" is actually green, and the one called "green" is actually yellow. Anyone reading the code gets the wrong idea about what appears on screen. Rename them so each name describes its real color, with no visible change to the UI.

In CompassColors, colorLightGray holds 0xFF30D158, which is green. colorGreen holds 0xFFFFD60A, which is yellow. So in the pointer label, "aligned && tilted" reads as light gray even though it draws green. The same is true for the selected arrow color in ArrowDrawer. The magnetic interference warning in CompassKt looks green in the code but draws yellow. The fix is to rename the constants, not to change their values. The green value moves to the name colorGreen and the yellow value gets a new name, colorYellow. That keeps every pixel the same.

Because colorGreen changes meaning, the order of edits matters. Each old colorGreen use has to move to colorYellow, and each colorLightGray use has to move to colorGreen. If any old colorGreen use is missed, it will compile and quietly turn yellow text green. That makes the interference warning the case to check. I still need to search the whole project for other uses of both constants. A test should check that the rendered colors stay the same: the aligned-and-tilted label and the selected arrow stay 0xFF30D158, and the warning text stays 0xFFFFD60A.